On the real-name certification result screen, the emergency-contact part does not work. Tapping a role card does not select it, and the "choose contact" control on a contact row does nothing. After a contact is picked, the row's name and number fields are not filled in. The screen should respond to taps on the views its item layouts actually contain, and it should write the picked name and phone into that row. Users need this to finish identity verification.

Both adapters look up child views by id. In the role grid, the click listener checks for `R.id.cv_color` and reads `R.id.cv_color` and `R.id.tv_role` through `getViewByPosition`. In the contact list, the listener waits for `R.id.iv_phone`, and `onActivityResult` writes into `R.id.tv_name` and `R.id.tv_phone`. The item layouts probably use different ids: `cv_item_container` and `tv_contact_role` for the role card, and `et_contact_name`, `et_contact_number` and `tv_contact_select` for the contact row. So the `view.getId()` checks never match, which is why nothing responds to taps. The casts in the result handler also run against views that are not in that row, so `getViewByPosition` would most likely hand back null and the cast-and-`setText` call would fail.

My fix is to point each lookup at the ids the layouts define. I will not rename the layout ids, because the adapters' `addOnClickListener` calls probably register these same ids already, and I still need to confirm that. Casting the name and number views to `TextView` still works if they turn out to be `EditText`s. The tag "1" logic for selecting and deselecting a card stays as it is. Re-picking a row still overwrites the entry at `selectedIndex`. The `ContactInfo` instance at that index is updated as before.

A test should start from the lease home and go through ID photos and the face check to this screen. It should tap a role card and confirm the card becomes selected. It should then tap the select control on a row, return a picked name and phone from the contact chooser, and assert that both the row's fields and the stored `ContactInfo` show them.